The singleton initializer in LiveConversationsFragmentFactoryInitializer uses the old scope calls: pushScope, getScope and popScope. Other generated singletons are moving to one scope API. This class should use the same calls so it builds against that API and works the same way.

Right now the double-checked initializer gets the ScopeSet with ScopeSet.get() and enters the singleton scope with pushScope(). It obtains the SingletonScope through injector.getScope(SingletonScope.class), then builds the instance under that thread stack. In the outer finally it restores the previous scope with popScope. Other singleton holders are moving to enterSingletonScope, getInstance(SingletonScope.class) and exitScope. This file should match them so every holder uses one API, and it probably won't compile once the old names are gone.

I keep the structure exactly as it is. That means the nested try/finally blocks, SingletonScope.exitScope(threadStack) on the inner path, and the returned previousScope byte passed back on exit. Only the three call names change. ScopeSet.get() already matches, so it stays. Any other users of pushScope, popScope or getScope in the project still need a look. A test should confirm that the scope state is restored even when createInstance throws.